Null checks across the codebase go through several different helper classes, all called FileUtils but living in different packages (internal, runtime, util) and exposing inconsistently named methods: checkNotNull, checkNotNullValue, checkNotNullWithMessage, requireNonNull, throwUninitialized. This makes the code hard to read and maintain, and it hides that these calls are ordinary Kotlin-style null and lateinit assertions. The split export coroutine, along with the other affected classes, should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour as today.

In the split export coroutine, the code checks splitViewModel.document, pages and filePath after it has confirmed the list is non-empty and the path is not empty. It also checks the result of Document.openDocument, with a message, and strArr[0] before the media scan. Each of these goes through a helper imported from internal.FileUtils. The name suggests file handling, but the calls only assert non-null. Sibling classes import same-named helpers from other packages and use other method names for the same job, so the meaning is scattered and unclear.

I'm switching every call to kotlin.jvm.internal.Intrinsics. I'm keeping the one-argument or two-argument form each call already has, so message arguments such as Strings.decode("") are passed through unchanged. I'm not adding a new shared helper or using Objects.requireNonNull. Intrinsics is what Kotlin-facing code already expects, it fits the SuspendLambda and Function2 style of these classes, and it has a matching throwUninitializedPropertyAccessException for the lateinit cases in RequestDatabase and FuncBar. Only the import and the call sites change in this file. The control flow, the casts to PDFDocument and the scanFile callback stay as they are.

I still need to confirm that the exception each old helper threw matches Intrinsics' behaviour. If something catches a specific type, the switch could change outcomes. Once every caller is migrated, the old FileUtils classes may become unused, and that needs a look. A test should pin down that a null document, pages or filePath still fails at the same point, and that a normal split export still writes the file and triggers the scan.